The photo grid editor still creates its background pattern through the old pattern helper and pulls Overlay from the old overlay package. The rest of the editor code is moving to the single pattern-part helper and the new GL overlay package, so this editor no longer fits. It should build against the current APIs. On the random command for the background value, it should still pick a random pattern. When the GL surface comes up, it should still apply the pattern before the frame background.

Right now `createPatternHelper` in `PhotoGridEditor` builds a `PatternHelper`, but every other use of `partPatternHelper` here casts it to `PatternPartHelper`. That happens in the random-operation branch for `OP_VALUE_BG`, where it calls `randomPattern()`, and in `onSurfaceCreated`, where it calls `initPattern()`. So the editor builds one type and talks to another. That only works as long as the old class lines up with the cast, and it ties this file to a helper the project is dropping. The `Overlay` import also points at the old `render.overlay.base` package rather than `overlay.gl`.

I'll construct `PatternPartHelper` directly, with the same `(EditorActivity) activity` and `mSurfaceView` arguments, so the instance and the casts agree. I'll also move to the helper's current method names: `randomize()` for the random background case and `applyOperation()` when the surface is created. Then I'll drop the `PatternHelper` import and switch `Overlay` to `overlay.gl`. I could have left the construction alone and only renamed the calls, but that keeps the mismatch between the built type and the cast type. `CollageEditor` needs the identical edits, and the new grid `EditorHelper` already uses the new helper and overlay package, so all three should match.

The order in `onSurfaceCreated` has to stay as it is. `super.onSurfaceCreated()` runs first, then the pattern is applied, then `setBgOperation(curFrame)`, then `updateOperations()`, because both the pattern and the background render through the GL surface. A test should check three things. After creation the helper is a `PatternPartHelper`. The random command with the background value randomizes the pattern. A surface-created callback applies the pattern before the frame background is set.